The base activity's methods for showing and hiding the loading dialog have misleading names. The one that shows the progress dialog is called getLastSection, and the one that hides it is called getBaseViewType. Neither name describes what it does, and both read like getters. At every call site in the create activity, the share actions and the fragments, a reader has to look up the definition to learn that a spinner is being shown or dismissed. The wanted outcome is that these methods carry names that state their purpose, showLoading and hideLoading, everywhere they are used. Behaviour stays the same.

In PVActionBarActivity, getLastSection does nothing except call showProgress, and getBaseViewType does nothing except call hideProgress. The doc comments above them already say "Shows the loading dialog" and "Hides the loading dialog", so the names are plainly wrong, not just odd. Callers such as PVCreateActivity pair them with showLoadingMessage and showAlert, which makes the mismatch obvious. For example, loadDraft calls getBaseViewType just before showLoadingMessage. That looks like a pointless getter call until you learn it clears any dialog already showing.

I want a pure rename: getLastSection becomes showLoading and getBaseViewType becomes hideLoading, with the bodies left unchanged. I considered keeping the old names as deprecated wrappers. I decided against it, because the methods are public on a base activity whose callers all appear to be in this app, so every caller can simply be updated. Wrappers would keep the confusing names alive. Another option is to call showProgress and hideProgress directly and delete the pair. I'm keeping the thin wrappers because they are the public entry point that fragments and share actions already call on the activity. Replacing them would widen the change, and it would mean checking how visible showProgress and hideProgress are, which I haven't done.

In PVCreateActivity, most calls are the hide variant. They appear in handleCameraResult, loadDraft and its error listener, the save-draft success and error paths, loadSet and its error path, the publish listeners, onEventMainThread for SetDataEvent, and the group error listener. publishSet is the one place in this file that uses the show variant. Each call site keeps its position and meaning. Publish still shows the spinner before building params, and both the response and error paths hide it.

The other callers need the same rename. ServiceShareAction and PinterestShareAction show the spinner around loadSharingServices and hide it in the callback. BaseFragment hides it in a posted runnable. ColumnGridFragment and BaseGridFragment hide it in onDetach. DataListFragment shows it when clearing existing data. ListSelectionFragment hides it in its page callback and in onDestroyView. PVExternalShareActivity, AuthFragment and OpenSetFragment also have call sites. Since this is a rename of public methods, the compiler will flag any call I miss, so a clean build is the real check. I should still search for any reflective or string-based reference to the old names, in case something outside Java uses them.

The edge cases are unchanged because I'm not touching behaviour. ColumnGridFragment and BaseGridFragment cast getActivity() in onDetach without a null check, and ListSelectionFragment does the same in onDestroyView. The other fragments do check for null. I'm leaving those inconsistencies as they are and keeping this change to the rename only, so review stays trivial.

Nothing new needs a test. Existing tests that touch the progress dialog should still pass, and a simple check is that calling showLoading shows the progress dialog and hideLoading dismisses it on the base activity. A compile-level guarantee that the old names no longer exist is the main thing to pin down.